The edge panel's composable body casts each of its five remembered callbacks twice: first to FunctionRef, then to Lambda or Action. The first cast adds nothing, since the next cast alone decides the type the UI receives, and it makes this hot composition path harder to read and to trust. It also ties the callbacks to one concrete implementation for no reason. The callbacks should reach EdgePanelUi.panel with the same behaviour and argument order, each cast only once to the type the UI needs.

In the composition body, the code remembers five callbacks: openGroup, openAppManager, loadAllApps, dismissPanel and hidePanel. For each one it calls composer.h(service) to see whether the cached value is stale, reads composer.G(), and rebuilds the reference when the value is stale or equals the empty sentinel. It then casts the result to FunctionRef and straight away to Lambda or Action. The inner FunctionRef cast is redundant. Only the outer type matters for the call to EdgePanelUi.panel, and the extra hop adds a runtime check against a concrete class that the caller never uses.

I will drop the intermediate cast and keep the single cast to Lambda or Action. I will not cast to FunctionRef alone or change the local variable types, because panel's parameters need Lambda for openGroup and Action for the other four. The remember-and-rebuild logic, the staleness checks, and the panel call with changed flags 0 all stay exactly as they are.

One edge case: the value read from the composer slot could be something other than a FunctionRef that still implements Action or Lambda. Today that value fails the FunctionRef cast; afterwards it passes. That is the wanted, looser contract, since nothing downstream relies on FunctionRef. If the stored value is not a Lambda or Action, the remaining cast still fails, as it does now. No other code should need changes, though it is worth checking whether anything else relies on these references being FunctionRef. A test should check that the panel still gets five working callbacks across recompositions. Each callback should be rebuilt when service changes and reused when it does not.